Fetching the Ali voice token crashes when no web page asked for it through the JS bridge. The request's success and failure handlers always report back through the shared bridge callback, which is unset in that case. The fetch should work either way. A bridge callback should still be told when one exists.

In SpeechController the token request to getAliVoiceToken has two handlers, onSuccess and a failure path that retries. Each one puts a "success" flag into jo and calls Config.mCallBackFunction.onCallBack with WrapperUtils.getSuccessMessage(jo). That callback is a static that is only set when a page calls in through the bridge. If the token is requested from native code, or before any bridge call has happened, it is null and the handler throws a NullPointerException. The try block catches only JSONException, so nothing stops that exception.

The smallest fix is to check for null at each of the two call sites and skip the report when there is no listener. I would rather not change the signature or pass a callback in, because the static is probably shared with other controllers. The existing ordering stays as it is: the bridge hears true before the body is parsed, and hears false on failure before the retry runs. A test should start a token fetch with mCallBackFunction unset and assert that it finishes without a crash, then repeat with a callback set and check that it still gets the flag.